The home-screen countdown helper, MyHomeThreadUtil, keeps its single shared instance in a field and exposes it through a getter whose names use "Regoster", apparently copied from a register screen. The names are misspelled and point at the wrong screen, so anyone reading or calling the helper is misled about what it manages. The field and the public getter should be named after this class, with callers updated to the new getter name. The countdown must behave exactly as it does today.

The class holds one static reference, myRegosterThreadUtil, and exposes it through getMyRegosterThreadUtil. The reference does real work. The constructor assigns itself to it, and getIntance either creates a new instance or calls closeMyThread (which nulls the field) before rebuilding. The countdown thread checks after each sleep(1000) whether the static still points at MyHomeThreadUtil.this, and breaks out if it does not. So the name appears in every place that decides which countdown is live. The wrong name, spelling aside, suggests the state belongs to a register flow and not the home screen.

I'm renaming the field to myHomeThreadUtil and the getter to getMyHomeThreadUtil, so both match the class. This is part of a wider pass fixing misleading identifiers, such as the TAG/massages parameters in onSucccess and useDart in StatusBarUtils. A rename is purely textual: every comparison, assignment and null check keeps the same logic, and only the identifier changes. The getter is public, so every caller of getMyRegosterThreadUtil elsewhere in the project has to switch to the new name. I still need to search the project for those callers. Any reflective or string-based access would not show up as a compile error, so that needs a look too. The getIntance spelling is a separate public name with its own callers, and I'm not touching it in this pass.

A test should show that behavior is unchanged. The getter returns the instance just built. A second getIntance call replaces the stored instance, so the earlier thread sees the mismatch after its next one-second sleep and stops without decrementing further. closeMyThread leaves the getter returning null.